Time-series decoding has gaps that the tests do not cover. A Period whose type byte is past the known range fails with a NullPointerException instead of a proper MiddlewareException. A Tick object that is deserialized a second time may keep buyer id, seller id or exemption flag from the previous read. It is also untested whether a tick's "more data" block with no condition is skipped correctly, and whether wire type ids 3 and 4 become cancel and non-regular trade rows. Malformed or reused input should give clean errors and fresh values, never stale data or crashes.

In Period.deserialize, the type byte goes through PeriodType.fromId, and the result is switched on straight away. The existing comment admits that fromId returns null for an unknown id, and switching on null throws a NullPointerException before the default branch can refuse it. I am adding a null check that throws a MiddlewareException with STATUS_CODE_INVALID_PARAMETER. That is the status the default branch already uses, so callers see the same failure for every bad type. I prefer this to giving PeriodType.fromId a fallback value, because an unknown period type has no sensible meaning and ought to be rejected. The same null-from-fromId issue exists in PermissionIdInfoMapSerializer, where it becomes INVALID_FORMAT. PermissionTest and PermissionContextTest also gain tests, but those are separate from this file.

In TimeSeriesItemsTest I want to pin down the Tick decoding paths that are weak. The first is reuse. A Tick is a mutable object that can be deserialized again, so optional fields such as buyer id, seller id and the exemption flag are probably only assigned when their presence bits are set. If so, values from an earlier message would remain. The test reads the full trade, then deserializes into the same object a trade that has only a short buyer id, "AB", and no seller or flag. It expects ",AB,," in toString, so nothing from "ABCDEFGH", "XYZ" or "X" may survive. The Tick code needs checking to make sure every optional field is reset on each read, and the condition field most likely too.

The second path is the "more data" block. The existing trade covers a block that holds a condition with 2 bytes to skip. I am changing the bid tick so that it also sets the more-data bit and carries a block with no condition and 1 byte to skip. The bid's expected string does not change. So this checks that the skip count is respected when no condition is present and that the decoder stays aligned. A misread there would shift the bytes and break the tick.

The third path is the mapping from wire type id to kind, in a new test. Id 3 must give TICK_TYPE_TRADE_CANCEL and an 'L' row. Id 4, a non-regular trade with no condition, must give a 'D' row. Both rows carry the usual price and size with empty trailing fields. The same test deserializes a one-byte message with value 7 into a Period and asserts INVALID_PARAMETER, which fixes the contract that period types end at 6 and that anything beyond is refused rather than crashing.